The settings screen cannot be built or opened. Its view-binding class fills the typed fields (the toolbar, the flip-animation value, the push switch, the update progress bar, and the two cache-size labels) through a helper with an unclear one-letter name, `Utils.b`, instead of the normal Butter Knife binding call. The About screen's binding has the same problem. Both screens should bind all their views when they start, so users can toggle push, change the flip animation, clear caches, check for updates and see the version. The new Robolectric tests that open these screens also need this to pass.

The `SettingActivity_ViewBinding` constructor stores the target, then assigns each `@BindView` field. Plain `View` fields such as `mAbout`, `mFlipAnimation`, `mClearImageCache`, `mClearBookCahce` and `mUpdate` go through `Utils.findRequiredView`. The typed fields go through `Utils.b(view, id, description, Class)`: `mToolbar`, `mFlipValue`, `mReceivePush`, `mCheckUpdateProgress`, `mImageCacheSize` and `mBookCacheSize`. What `b` is meant to be is unclear. Its argument shape matches Butter Knife's `Utils.findRequiredViewAsType`, so it probably does not resolve against the library the project builds with. The activity calls `ButterKnife.bind(this)` and then touches `mToolbar` and `mReceivePush` at once, so the binding has to compile and fill those fields.

The smallest correct fix is to call `findRequiredViewAsType` with exactly the same arguments. I keep the ids and the "field '…'" description strings as they are, so any missing-view error still names the field. I keep `findRequiredView` for the untyped fields. I could rewrite the activity to use `findViewById` by hand, but that drops the annotation-driven binding the activity already uses, for no gain. The about binding, `AboutActivity_ViewBinding`, uses the same `Utils.b` for `mToolbar` and `mVersion` and needs the same replacement, or that screen breaks the same way.

A few details stay as they are. The toolbar id comes from an unqualified `R`, while every other id uses `com.evbetor.app.R`. I leave that alone, but I should check that both resolve to the same toolbar id. The `unbind` method is not part of this fix and probably just clears the fields again. `findRequiredViewAsType` checks the class, so if the layout ever changes a widget type, binding will fail loudly instead of causing a cast error later. I also need to look for any other binding classes in the project that still call `Utils.b`.

The tests should build `SettingActivity` through `setup()` and prove binding worked. Clicking `setting_receive_push` should turn `AppPreferences.receivePush` false, and logout should finish the activity and clear the stored user. Building `AboutActivity` should give `about_version` text that starts with "Ver ".